In the dialogs game, Next level after a loss jumps straight into the following level even when it is still locked, because the previous one was never won. Cancel on an end menu leaves the run marked as in progress, so the level picker never comes back. Next should show a locked level in the picker, and Cancel should end the run and return to the picker.

Today cancelDialog only applies ResetDialogsUpdate, which closes the end menu and clears the dialog. It leaves inProgress untouched, so the screen stays in play mode with nothing to play. startNextLevel also applies ResetDialogsUpdate. It then selects the adjacent level and calls startLevel unconditionally whenever a next level exists. After a lose, that starts a level whose isLevelAvailable is false. I'll make cancelDialog apply ResetDialogsUpdate and then copy the result with inProgress = false, so it really ends the run while keeping the selected level. startNextLevel will reuse cancelDialog, select the next level, and call startLevel only if state.isLevelAvailable. Otherwise the picker shows that level locked. When there is no next level, the ToggleFlagUpdate fallback to the finish menu stays as it is.

The test needs a real loss, so I'll add a lose helper. It finds the current level's first DISMISS answer and runs DelayedDismissAction the same way the screen does, then idles the looper. The test checks that after a loss the end menu shows, and that Next selects the second level with it unavailable and not in progress. It checks that Cancel after another loss leaves neither inProgress nor showWinMenu set. Finally, after a win, Next must start the now-open second level with inProgress true.